Editing a cube that was already saved with media does not work end to end. When such a cube is opened in the editor, its saved sound, video and gallery photo should be downloaded from the file host. The user should be able to retitle each one, trim the video and crop the photo. Saving should then upload the new files and update those same ingredients and the gallery on the backend. Today an edited media ingredient is not reliably written back to the right record. This must work before people can safely revise published cubes.

In the cube editor test, `openCube` builds the seed cube inline. That cube holds one text row and one audio row whose text is the placeholder "seedaudio201", so no real file is ever downloaded or re-uploaded. The save path in `CubeActionsIntentService` also has a problem. When it builds an edit request for an asset-backed ingredient, it sets `ingRequest.id` to the asset id, and the comment says this is only to get past `updateIngredientFields` rejecting id 0. As a result, an edit is aimed at a record with the asset's id instead of the ingredient being edited. It should carry `ing.id`.

Downloads are a second obstacle to testing any of this. `Ingredient.fpUrl` and the profile thumbnail URL in `MyIntentService` hard-code the file host. I let a `beqbe.files.url` system property override the host, with the current host as the default. That way the stub backend can serve real bytes, and the app's behaviour stays the same when the property is unset.

For the test, I split `openCube` into `seedCube()` and `openCube(Cube)`. The new scenario then opens the cube the app itself fetches. It registers a receiver for the GET_CUBE broadcast, calls `MyIntentService.startGetCube`, and runs the started services. I prefer this to hand-building a `Cube` with media fields filled in, because the whole point is that the fetched cube carries whatever the editor needs to download. The test also switches to `Device.signedIn()` instead of starting and resetting the server by hand.

To set up the scenario, I upload a real wav, an mp4 and a green JPEG through the same FileStack client the app uses, and keep their handles. I then edit the stub's tables. Cube 201's audio row and asset 304 point at the audio handle. There are new assets for the video and photo, a gallery with one item, and video and carousel ingredients at positions 3 and 4.

The `edit` helper taps a row and waits for the editor intent. It then starts `EditIngredientActivity` for real, sets the title, presses the save button and hands the result back. Several things in this flow are asynchronous or environment-bound. Downloads, trims and crops finish off the main thread, so `await` polls up to 200 times with 50 ms sleeps, idling the looper each time. The trimmer reads frames from a `trim_` file, so I register a frame with `ShadowMediaMetadataRetriever` only when the ingredient has a `videoPath`. The crop view exists only for photos, so the wait accepts a null view. The video editor saves with `btSave` while the others use `saveBtn`.

The test pins down several outcomes. The downloaded audio and video bytes must equal what the server holds. After the cube is saved there are still four ingredients, with titles "Mar", "Olas" and "Faro". The sound and clip point to new handles that exist on the server and differ from the originals. The gallery still has exactly one slide, pointing to a new asset whose image is still green near its centre, within 8.

The first test also needs attention. I rework it so the drag moves the seeded audio row to the top with `onItemMove(2, 1)` instead of `onItemMove(3, 1)`. The row then deleted is still the text row, and the row then edited, still the new one, is now tapped at index 2. So the expectations become: the edited new row sits after the kept one, the title order is "[Playas de Asturias, null, Gulpiyuri!]", and its saved position is greater. Other changes go alongside. The composer gains a check that a 30-second gallery video is trimmed to 20 seconds, and the device's gallery provider must answer duration and size queries and open files for that. The cover chooser test changes too, because the crop window now stays inside the picture after a turn, so the saved cover comes out square.